Every tap on the music-file button in each dashboard activity (Eclair through JellyBean) opens the database and queries the stored songs, but the cursor is never closed. The database is also reopened without being closed first. Repeated taps leak cursors and connections. Each query's resources should be released once it is no longer needed.

Every DashBoardActivity subclass handles a tap on music_file the same way. It calls db.openToRead(), takes a Cursor from queueAll_l(), and checks getCount(). When the count is 0 it shows a fixed upload dialog. Otherwise it builds an AlertDialog whose list reads from that cursor, and the list keeps reading it while the dialog is shown. Nothing ever closes either the cursor or the database, so every tap leaves both open. In the empty case the cursor can be closed right after the count. In the list case it has to stay open until the dialog goes away.

I'll add one static helper to the shared base class that registers an OnDismissListener to close the cursor. Doing it there avoids repeating the same anonymous listener in six activities. Each activity will also call db.close() before openToRead(), which should drop the previous connection. I still need to check that db.close() is harmless when nothing is open yet. A test should confirm that dismissing the dialog, by choosing an item or by backing out, closes the cursor.